Some names in the RTF2PDF2 class are inconsistent and misleading. The fallback config file constant just carries a "2" suffix, so nothing tells a reader that it is the XML-named config file. One output-type constant breaks the all-caps pattern the others follow. The method that reads the output-type string is named as if it sets several types, but it only sets the single output type. I want these names to say what they hold or do, so the class is easier to read and maintain. Behaviour, file names and accepted type strings must stay exactly the same.

The class keeps two file-name constants for the XDO configuration. When looking for the config, it first tries mXDOConfigFileName ("xdo.cfg") in the installation conf directory. If that is not a file, it tries mXDOConfigFileName2 ("xdoconfig.xml") in the same place. If that also fails, it tries "xdo.cfg" in the user config directory. The "2" suffix only says "the other one". The real difference is that this one is the XML-named file, so I'm renaming it to mXDOConfigXmlFileName. Its value stays "xdoconfig.xml". It is public static final, so code elsewhere in the project could refer to it. That still needs a check before I rename it, even though I expect it is only used in the lookup here.

The output-type bytes are all upper snake case: OUT_TYPE_PPT2007, OUT_TYPE_MHTML, OUT_TYPE_DOCX, and so on. The odd one out is OUT_TYPE_Excel2007. I'm renaming it to OUT_TYPE_EXCEL2007 with the same value, 12. It is private, so every use is in this class. There are four: the output file name switch that picks out.xlsx, the dispatch switch that sends it to runRTFto, the processor setup switch that sets output format 36 and the config, and the string-to-type mapping. All four have to change together, or the class won't compile. That is a useful guard, because a missed use can't slip through silently.

The method setTypes(String) takes a single string, compares it case-insensitively against names like "HTML", "MHTML", "Excel2007" and "DOCX", and assigns mOutType. It sets one field, so the plural is misleading. I'm calling it setOutType, which matches the field it writes. It is private and I can see one caller, in the code that reads the "type" element from the XML input, right before the switch on mOutType. The accepted user-facing strings, such as "Excel2007", stay as they are. Only the Java identifier changes, so existing config and input files still work.

I looked at broader cleanup, for example merging the three parallel switches into a table. I'm choosing not to do it. That would change structure and risk behaviour, while the goal here is a rename with no effect on behaviour. Keeping the change to identifiers makes it easy to review.

The main risk is the public constant. If another class reads mXDOConfigFileName2, it will stop compiling, which is at least loud rather than silent. For tests, I want to confirm that the config lookup still falls back from xdo.cfg to xdoconfig.xml to the user directory copy. I also want a type string of "Excel2007", in any case, to still produce out.xlsx through output format 36. And a full build should confirm nothing else referenced the old names.